The back-key handling in onKeyDown relies on bare numbers: an SDK level of 5 and a key code of 4. Readers have to know Android's numbering to follow it. It should read in named platform terms with the same behaviour, matching a similar cleanup elsewhere in the app.

Today onKeyDown checks SdkVersionHelper.getSdkInt() against a literal 5. Only below that level does it switch on keyCode against a literal 4. On a first press, meaning a repeat count of 0, it calls onBackPressed. The comment has to explain that 4 means KEYCODE_BACK, which shows the literals don't say it themselves. I'll replace them with Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which are the platform's own names for those values. That keeps the comparison and behaviour identical. It needs an android.os.Build import, and KeyEvent is already used in the signature. I'll also shorten the comment now that the code names the key. Both are compile-time int constants, so they remain valid case labels. A separate change likewise swaps setBackgroundColor(0) for Color.TRANSPARENT, which is the same spirit.

Nothing else in the method should move: the repeat-count guard stays. A test would probably pin that below the threshold a back key with repeat count 0 triggers onBackPressed once, auto-repeats don't, and at or above ECLAIR the custom branch is skipped.